Several list and grid click handlers, plus the checked-cart helpers in the cart screen, use misleading or meaningless local names. Examples are a lambda parameter called `view1`, error callbacks taking `s`, and a list of cart record IDs named `goodsIDList` even though it holds cart sids and not goods IDs. Readers get confused about what is being passed around. The names should say what the values are, with no change in behaviour.

In CartFragment, `getCheckedCartIDs` walks the adapter, collects `item.getSid()` for every checked `CartRes`, and returns that list. `deleteCarts` then passes it to `DelCartReq.setSid`. Both call the local `goodsIDList`, but the values are cart entry sids. The goods ID is a separate field, `getGoodsId()`, which the item click handler uses for `GoodsDetailActivity`. Someone reading `goodsIDList` next to that click handler could easily think the delete request sends goods IDs. I rename it to `cartIDList` in both methods so the name matches the method name and the request field. The `view1` lambda parameter in `setListViewAdapter` tells the reader nothing, so it becomes `itemView`.

The same `view1` name shows up in CollectFragment, KitchenWareFragment and HomeFragment, so I rename it there too to keep the click listeners consistent. In KitchenWareFragment the `ProgressSubscriber` error lambdas take `s`, which becomes `errorMsg`. None of these parameters are used in their lambda bodies, so the renames are purely local and carry no risk. Because nothing observable changes, no new test is needed. At most I would confirm the project builds and that the cart-delete flow still sends the checked sids and removes the checked rows from the adapter.